The About screen's rows for rights reserved, license agreement, special note and certificate information read their URLs as plain properties on GlobalConstant. The service agreement and privacy policy rows already call accessor functions. GlobalConstant is moving all of these page URLs behind accessor calls, probably so each URL is resolved when it is requested rather than fixed once, so the property-style reads no longer fit. Every row on the About screen should get its URL the same way and keep opening the same page with the same title.

In AboutHomeActivity, each row's click listener except rl_log_out's calls LBRouter.navigateToWeb with a GlobalConstant URL and a title from string resources. The rows are inconsistent. rl_service_agreement and rl_privacy_policy call getServiceAgreementUrl() and getPrivacyPolicyUrl(). rl_rights_reserved, rl_license_agreement, rl_special_note and rl_certificate_information read rightReservedUrl, licenseAgreementUrl, specialNoteUrl and certificateInformationUrl as properties. GlobalConstant now exposes these URLs only through getter functions, so those four reads have to become getRightReservedUrl(), getLicenseAgreementUrl(), getSpecialNoteUrl() and getCertificateInformationUrl().

I am matching the call form the two existing rows already use instead of adding new properties back to GlobalConstant. Keeping the old property names alongside the getters would leave two ways to reach each URL. It would also keep whatever value the property held instead of the value the getter computes. The titles, the R.string resources and the rl_log_out handler stay as they are. The only change is where each URL comes from.

The same move touches other callers. InviteDetailActivity reads inviteRuleUrl and needs getInviteRuleUrl() for its rule button. I should search the project for any other property-style reads of GlobalConstant URLs, since the build would fail on those. For testing, a check that tapping each About row sends navigateToWeb the URL from the matching getter, with the unchanged title, would pin this down. If the getters depend on environment or login state, it is worth confirming they return a non-empty URL whenever the screen can be opened.